The reminders list no longer builds. When a user flips the on/off switch on a reminder row, the adapter builds a reminder request from that row's reminder. The request's reminder id now appears to take a long value, but the reminders in each row still carry an int id. Kotlin does not widen int to long on its own, so these calls are rejected. Every row's switch should again send a request carrying that row's own habit id, reminder id and title. This matters so that toggling a reminder updates only that one reminder.

In ReminderAdapter, each row handler sends the toggle through switchChangeListener.onSwitchChanged with a new ReminderReg. There are four handlers: the first reminder, the second, the second of three, and the third. Each passes the row's timeDayReminders, the reminder's habit_id, and reminder.reminders[n].id for the reminder at index 0, 1 or 2. The ViewModel now passes event.timestamp ?: 0 straight into ReminderReg and no longer converts it with toInt(). That suggests the request model's third field is probably a Long now, and it should be confirmed against the model. The entity ids handed to the adapter still look like Int, and Kotlin will not pass an Int where a Long is expected, so all four calls fail to compile.

The code points to a few ways to fix this. One is to change the reminder entity's id to Long. That would reach into the stored data and every reader of that entity, which is far more than this break calls for. Another is to give ReminderReg an overload or secondary constructor that takes an Int. That keeps two forms of the same request and hides the conversion. I prefer calling .toLong() at each of the four call sites. Int to Long never loses a value and keeps the sign, so there are no overflow or truncation cases. The entity stays as it is. The listener contract stays the same: onSwitchChanged still receives an enabled flag, a ReminderReg and the habit name.

Every index is affected, so I have to fix all four handlers and not only the first. Any other place in the project that builds ReminderReg from an entity id probably needs the same conversion. A test should toggle each row position and check that the ReminderReg it sends carries the row's reminder id as a Long equal to the original Int. It should also check that habit_id, timeDayReminders and the title passed along are unchanged.